The restaurant detail screen no longer lines up with the shared view model and the preorder item model it uses. It observes LiveData and calls loading and flag methods by names the view model probably no longer exposes. It also builds each preorder list entry with positional arguments in an order the item's constructor no longer expects, so fields such as rating, food type, image and delivery details end up in the wrong slots. The screen should build and run against the current view model, and each preorder entry should carry its values in the right fields.

Right now `observeViewModel` reads `subscriptionLiveData`, `preorderLiveData` and `singleResLiveData` as properties. Setup calls `loadSingleRestaurant`, and in preorder mode `loadPreorderDishesByLatLng`. The result callback calls `addSellerFlag`. The view model this screen shares with others probably now exposes getters, `getSubscriptionLiveData()`, `getPreorderLiveData()` and `getSingleResLiveData()`, and action methods named `singleRes`, `preorderDishesListLatLng` and `addFlag`. The neighbouring screens are being moved to their view models' current names too, for example the cart calling `loadDishesSetting` and search calling `fetchDishList`. So this looks like a coordinated rename across screens, and I only need to point each call site at the existing method. The subscription LiveData keeps its two observers, `handleSubscribeAddState` and `handleSubscriptionState`. The comment explaining that both run on every emission stays true.

The harder part is the preorder mapping in the list handler. Each `preorderItem` is turned into a list entry through a long positional constructor call, so a mismatch in order goes unnoticed until values land in the wrong fields. Where types happen to agree, the compiler doesn't catch it. I'm aligning the call with the constructor's current parameter order. `rating` goes where `ratingNo` was, and `jsonMemberLong` takes the slot `foodType` used to fill. `image` moves up to sit right after `isPartyPackagingAvailable`. After `itemQuantity` come `foodType`, `ratingNo` as a string, and `deliveryPrice`. Near the end, `noOfUserRated` as a string and `creatorName` follow `name`, then `time`, then `deliveryOption`. `lng` and `createdAt` no longer have a slot in this call. The argument count stays the same, which suggests the constructor swapped those fields rather than grew. I still need to check the constructor itself before trusting this order. The nullable types on the `preorderItem` side also need a look.

On nulls, `ratingNo?.toString()` yields null when the rating count is absent. `noOfUserRated.toString()`, written without a safe call, would turn a null into the literal text "null" if that field is nullable. I'll check its declared type. If the adapter shows that string directly, a null count would be worth handling the same way as `ratingNo`.

I considered naming the arguments instead of relying on position. That would guard against this class of mistake. But I first need to confirm whether the target is a Kotlin class with stable parameter names or a Java-style constructor. For now, matching the declared order is the smallest correct fix. Nothing else in the activity changes: `isPreorder == 1` still gates the preorder load, the stored latitude and longitude still feed `PreorderListByLatLongParam`, and the flag request still fires only on `RESULT_OK`.

A test should check the mapping, not just compilation. Given a `preorderItem` with distinct values in every field, the built entry's rating, food type, image, delivery price, delivery option, creator name and counts should each read back from the intended field. A null `ratingNo` case should be included too. A second check should confirm that opening the screen in preorder mode triggers both the detail load and the preorder load. Outside preorder mode, only the detail load should run.